Converting dp to pixels is spread over more than one helper class, and the call sites use different method names for the same thing. That makes spacing code inconsistent and harder to maintain. Every screen and adapter that turns dp into pixels, including the PrilaZa search screen's history list spacing, should use one common density helper. The on-screen spacing must not change.

The PrilaZa search activity builds its history list with a FlexboxLayoutManager. It adds a FlowWordAdapter.SpacingItemDecoration whose gap comes from DensityUtil2.dpToPx(this, 10.0f). Other search screens, popups and adapters do the same job through DensityUtil2.dp2px, and at least one uses a different app.util.DensityUtil. I am moving everyone onto a single com.cylaria.common.utils.DensityUtil. It offers dip2px, plus dp2px and dpToPx aliases that delegate to dip2px, so each call site keeps its current method name and only the class reference changes. Adding aliases is cheaper than renaming every call to one spelling in this pass. The 10dp value stays exactly as it is. The new class rounds with density times dp plus 0.5, truncated to int. I probably need to confirm that DensityUtil2 rounded the same way, or the spacing could shift by a pixel.

In this file I swap the import and the one call. I also add the app.util.ClickFilter import, which goes with the wider move away from FastClickUtils; this file may not use it yet. Every other DensityUtil2 caller needs the same treatment. One adapter that already imports the common class needs its duplicate import tidied up. A test should check that dpToPx, dp2px and dip2px return the same pixel count for a given density, including a fractional case where rounding matters.